The per-player flag on PlayerScore is exposed as "finished" (setFinished/isFinished), but every caller uses it to mean "this player takes part in the game". The settings screen toggles, the AI-level picker, countAi, the saved player string and the game setup all read it that way. The mismatched name makes the code misleading and easy to misuse. The accessors and their callers should say what the flag actually means. Behaviour must stay exactly the same.

Today PlayerScore stores a boolean in its finished field and exposes it as setFinished and isFinished. Its callers only ever use it as a participation switch. In the settings screen, picking AI_none turns the AI player off, and the other levels turn it on and switch slot 3 off when countAi reports 4. The toggle buttons get their off state from the negated flag, and the OK handler reads !isOff() back as that flag. GameManager builds its players list from the entries whose flag is set, and makes slot 4 the special ComputerPlayer only when its flag is true. Nothing there concerns a player having finished.

I'll rename the accessors to setActive and isActive, and rename the parameter in updatePlayer and the ComputerPlayer javadoc to match. An alternative is a second, inverted flag such as "inactive", but that would force every boolean to flip. The toggle's negation and the slot-4 check are easy to get backwards. A pure rename keeps every true and false where it is. I'm leaving the private field named finished for now. It is internal, and renaming it is optional cleanup. PlayerList.toString writes the same boolean, so any persisted strings stay compatible.

Every call site has to move together: this activity, GameManager, PlayerList, the PlayerScore constructor, and SettingsTest. The existing test that picks AI_clever should keep passing unchanged apart from the method names. It checks that player 3 is not active, the AI player is active, and the summary reads "4 players".